Below the dose range, the entered dose's level is shown only as a bare text label. It should instead show that level's proper heading and, when the level's lower and upper bounds are both known, a bar of its range in the route's units. Then users can see where their dose falls and how wide the level is.

Today DoseLevelContent.j adds one "Text" node with level.getLabel() when a level is present. It ignores the range field it already holds. The dose-range section is moving to the same heading content, DoseLabelContent, for its dialog, so I render DoseLabelContent(level, 0) here too to keep the heading consistent. Then I add the range bar, DoseRangeContent, with the level's own bounds.

Those bounds come from the order of the DoseRange fields: lightMin, commonMin, strongMin, heavyMin. For a level at ordinal i, the low bound is the bound before it, and the high bound is the bound at i. Threshold, at ordinal 0, has no low bound. The last level has no high bound, which relies on DoseLevelInfo having exactly one more value than the four bounds. I should check that the enum order matches. A level is drawn as a bar only if both its low and high bounds are non-null, so the open-ended levels and levels with missing data show only the heading. A null level still returns early. range is dereferenced without a check, so I should confirm that callers never pass null. Tests should pin down the heading and bar for a middle level, heading only for threshold and heavy, and heading only when one bound is missing.